Two touch problems show up in reading text. First, a quick tap can still act like a long press: if I press on a word and lift my finger within half a second, the sentence dialog (the bookmark/sentence action) still opens a moment later, as though I had held it. Only a press that is actually held should do that. Second, when the text view has left padding, tapping the last word of a line does nothing, so no dictionary entry appears. Both make reading and looking up words unreliable. Taps should look up words, and only real holds should select sentences.

Right now the long press in `CustomLinkMovementMethod` is a chain of `GlobalScope.launch` coroutines. Each one waits 100 ms, adds to `longPressElapsed` and checks `isLongPressing` before calling itself again, so the callback runs once the 500 ms threshold is reached. The only thing that stops the chain is `isLongPressing` becoming false, and `onTouchEvent` clears it only on `ACTION_CANCEL`. A normal lift sends `ACTION_UP`, so the chain keeps going and fires the callback after the finger is gone. I'll handle `ACTION_UP` together with `ACTION_CANCEL`.

There is a related risk. A new `ACTION_DOWN` resets `isLongPressing`, `longPressElapsed` and `lastTouchTime`, but an older chain may still be waiting in `delay`. It would then see the fresh state and run alongside the new chain. I'll keep the chain's current `Job` in a field and cancel it before starting a new press, so only one chain is ever active. The callback opens dialogs, so I'll also launch on `Dispatchers.Main` rather than the default dispatcher. That also means the shared counters are only touched from the main thread.

The padding bug is in the offset calculation. The "past the end of the line" check compares `event.x` with `layout.getLineRight(line)`, while `getOffsetForHorizontal` already uses the local `x`, which is probably `event.x` adjusted for total padding and scroll. With left padding, raw `event.x` over the last word can exceed the layout's line right, so the code returns -888 and no word is found. Using `x` for both checks makes them consistent.

Tests should cover three things. A press on the first word, lifted at once past the end of the last line, must open no dialog even after waiting about a second. A held press must still open the sentence dialog. On a view with 200 px left padding, a tap on the last word ("garden") must show its dictionary entry.